The list adapters' getView methods name the row item with a single letter: "s" in the subject list, session list and section-2 adapters, "m" in the top grid menu adapter, and "d" in the start-time adapter. The start-time adapter also keeps a leftover "smallDepText" for a view that shows a start time. These names make the binding code hard to read and review, especially in the long subject-list method. The item variables should have descriptive names, and other misleading local names should be fixed too. Behaviour must stay exactly the same, because this is a readability clean-up only.

In SubjectListAdapter.getView, the element from getItem(position) is held in a variable called "s". It is used throughout both branches. In the header branch, where isSwitchFlg() is true, the code reads the session date, times, place, category, withdraw flag, code, title and subtitle through it. In the other branch it passes getSubjectItem() on. With a one-letter name and chains like s.getSession().getScreenStartTime(), it is hard to tell at a glance which object is being read, and the same pattern repeats in the sibling adapters.

I'll rename the local to "item" everywhere it is used. "item" fits because every adapter declares it as the ArrayAdapter element. In SubjectListAdapter no other local is called "item", so there is no clash. The code already has a session concept, so a name like "session" would confuse the reader with item.getSession(). I'm not pulling item.getSession() into its own local either. That would be a real restructuring, and I want a pure rename that is trivially checked. The comments next to the code already state the assumptions, such as header items needing a non-null getPlace() and the "<withdraw>[code]title" title format. The rename keeps those assumptions intact.

The same treatment goes to the other adapters. SessionListAdapter and SessionSection2ListAdapter change "s" to "item", and TopGridMenuGridAdapter changes "m" to "item". SessionStartTimeListAdapter is the odd one, because its inflated view is already called "item". There I'll rename "d" to "dateAndStartTime" to avoid shadowing, and rename "smallDepText" to "startTimeText", since it shows the start time even though it still uses the R.id.refine_category view. SessionSection2ListAdapter still has a "smallDepText" of its own. I'll leave it for now because that view shows getSection2(), which probably justifies a different name and needs its own look.

The edge cases concern accidental behaviour change. Every reference has to move to the new name, and the compiler will catch any I miss. I also need to keep the exact expressions: the `== true` and `== 1` comparisons, the string concatenation order in the schedule text, and the visibility toggles for the subtitle. I should not tidy those while I'm in there.

Testing is mostly regression. If adapter tests exist, they should still pass unchanged. The things worth pinning down are that a header row renders the schedule as "date start - end" and the title as withdraw marker, then bracketed code, then title, when those settings are on. A non-header row should still delegate to the subject item.